Several screens cannot pass their event-name pairs to the authentication analytics tracker: the event definitions they use are probably typed with nullable strings, so the calls do not compile. Booking, login, login-acceptance and generic parameterised events should all be trackable from those callers.

Right now trackAddBooking, trackWithParams, trackLogin and trackLoginAcceptance in AuthenticationAnalytics all require eventName as Pair<String, String>. Call sites such as the launcher view model and the customer-account presenter pass pairs like AnalyticNames.Events.accountLauncher and accountLoginError. I'm also correcting those calls to use the real parameter names, eventName and params. The constants are probably declared with nullable components, which Kotlin won't accept for a non-null Pair. I could force each constant to non-null at every call site, but that spreads `!!` around. It is simpler to widen the four signatures to Pair<String?, String?> and leave the bodies unchanged.

Each of these methods hands eventName to trackEvent. I still need to check that trackEvent, and whatever reads the pair after it, accepts nullable components and does something sensible with a null name instead of crashing. A test should confirm that each method still sends its context data and event name when given a pair whose values are non-null.